NotificationDataAccess sends HTTP requests in three places and reads the first line of each reply. It never closes the reply reader. The connection is only disconnected when the read succeeds, so an error while opening or reading the input stream leaves both open. In a process that keeps sending notifications, these stream and connection leaks can pile up. The reader should always be closed and the connection always released, on success or failure. The methods' behaviour and return values should otherwise stay the same.

Each of the three request sites works the same way today. It writes the payload through `wr`, flushes and closes it, then calls `connection.getInputStream()`. It wraps that stream in an `InputStreamReader` and a `BufferedReader`, keeps the first line in `s`, and calls `connection.disconnect()`. Nothing closes the reader. If `getInputStream()` or `readLine()` throws, for example on an error status or a broken connection, control goes straight to the outer `catch (Exception e)`. That catch only prints the stack trace, so `disconnect()` is skipped as well.

My fix is two nested try/finally blocks at each site. The inner one closes the reader right after `readLine()`, which also closes the wrapped input stream. The outer one always calls `disconnect()`, even when `getInputStream()` itself fails and no reader exists yet. I would normally prefer try-with-resources, but I am not sure what Java level the project targets. Plain try/finally works everywhere and keeps the code in the style already used here. The outer catch stays as it is, so exceptions are still printed and `s` keeps whatever value it had before.

One edge case: if `reader.close()` throws after a successful read, `s` is already assigned and the exception goes to the existing catch. The writer `wr` has the same kind of leak if writing fails, and I would probably look at that separately. A test should use a stub connection that fails on `getInputStream()` or on reading and check that `disconnect()` is still called. On success it should check that the reader is closed and that only the first line is returned.